The login flow passes results between its screens using bare magic numbers and strings. The visitor screen returns result code 10002 with a "state" extra of 0 or -1. Register and forget-password do the same with 10000 and 10001, and the login screen matches on the same literals. Nothing ties the two ends together, so a typo on one side silently breaks the hand-off. These values should live in one shared place, with the screens' behaviour unchanged.

Right now BKVisitorLoginActivity's sendResult calls setResult(10002, …) with an Intent holding "state" set to the code it was given. The back button passes -1 and entering the game passes 0. BKLoginActivity starts the visitor screen with request code 10002 and, in handlerIntent, reads "state" with a default of -1 and compares it to 0. It then switches on 10000, 10001 and 10002. The register and forget-password activities repeat the pattern with their own literals. Because each side writes the numbers independently, the contract exists only in comments. I plan to add a StateConstants class in com.telvirio.constants holding STATE, TYPE_SUCCESS, TYPE_FAILED, TYPE_REGISTER, TYPE_FORGET_PWD and TYPE_VISITOR. Then every sender and receiver refers to it. I'm choosing a separate class over piling these into AppConstants because they are screen-result codes, not app configuration. AppConstants does get the third-party tag strings ("visitor", "google", "facebook"), since LoginPresenter and the login screen share those.

The values have to stay exactly 10000, 10001, 10002, 0, -1 and "state", so that nothing else that still uses a literal breaks. The switch cases in handlerIntent need compile-time constants, so these must be static final primitives or Strings. In this file the edits are the import, sendResult's setResult call and comment, and the two call sites. A test should check that the visitor screen's back and enter-game paths return TYPE_VISITOR with STATE equal to TYPE_FAILED and TYPE_SUCCESS respectively, and that BKLoginActivity finishes on the success case.